The cash query handler uses two separate delayed error-task classes for the query and the cancel paths, and they appear to do the same job. I want one shared task used by both paths, with the same reporting behaviour, so that there is less duplicated code to maintain.

In CashQueryHandler, both requestQuery and requestCancel first call LoginInfoChecker.checkLoginInfo(session). If the returned error is non-null and non-empty, each posts a Runnable on a new Handler with a 500L delay and sends no HTTP request. The query path uses CashQueryErrorTask1, which calls the owner's onError12 with the stored message. The cancel path uses CashQueryErrorTask2, which probably does the same, although I still need to confirm its body before dropping it. Keeping two numbered copies just adds noise, and sibling classes like SignEconErrorReporter2 and CustomerErrorTask1 are being folded the same way.

I'll rename CashQueryErrorTask1 to CashQueryErrorTask and use it on both paths. The 500L delay, the error check and the request strings all stay as they are. Then I'll delete CashQueryErrorTask2 and search the code for any other references to either old name. A test should pin down two cases for both methods. When checkLoginInfo returns an error, onError12 receives that message after the delay and no request goes out. When it returns nothing, the normal "query" or "cancel" request is sent.